The column-key holder for the ParkomatRealm table is a class named `x1`. That name says nothing about its purpose, so the mediator's copy path is hard to read and maintain. The class should get a descriptive name, and every place that casts to it should follow.

Today, when `DefaultRealmModuleMediator` copies a `ParkomatRealm`, it fetches the column info from the schema, casts it to `x1`, and passes it to `y1.a` together with `update`, `cache` and `flags`. `x1` extends `ColumnInfo` and holds twelve `long` column keys, one per `addColumnDetails` call, including "city". The neighbouring `PaidGrantRealmColumnInfo` already uses a self-describing name, and `x1` is out of step with it. I'm renaming the class to `ParkomatRealmColumnInfo`. That touches its constructors, both `copy` overloads, the casts and the comment in `copy`, and the mediator cast here. Behaviour does not change.

I'm leaving `y1` and `v1` alone to keep this rename narrow. Any other place that still casts to `x1`, probably `y1` itself, has to be found and updated, or it will fail to compile. A test should check that copying a `ParkomatRealm` through the mediator still works, and that `copy(boolean)` returns a `ParkomatRealmColumnInfo` with the same keys.